The cloud sync task queue is sometimes corrupted when tasks are added, removed or flushed from different threads simultaneously. Each of these operations reloads the stored task list, edits it and writes it back. When two of them interleave, one write overwrites the other, so queued uploads or downloads get lost or the wrong task is dropped. Separately, re-reading the remote backup listing leaves size entries from earlier reads in place. These operations need to behave correctly under concurrency, and each listing read should start fresh, so that sync does not silently skip or repeat work.

Adding a task, removing the current task and flushing deferred tasks all follow the same pattern. Each calls loadTasksFromPrefs, changes the in-memory tasks list, then calls saveTasksToPrefs. The comment on the add path already says the reload is there so the save appends to the stored list and does not overwrite it with a stale copy. That only holds if nothing else runs between the load and the save. With no mutual exclusion, two threads can load the same snapshot, and the second save then wipes out the first thread's change. In removeCurrentTask the result is worse: tasks.remove(0) can remove a head that another thread has just changed. I'm guarding each read-modify-write sequence with a shared lock (a `lock` field) and releasing it in a finally block, so an exception can't leave it held.

Making the methods synchronized would also work. An explicit lock, though, lets me cover only the critical section. The early returns before it, such as the mimeType filter in the add path and the empty-size check in flushDeferredTasks, stay outside. I still need to declare the lock field, probably a ReentrantLock. It must be reentrant in case one locked method ends up calling another, for example if the per-item work in flushDeferredTasks calls the add path. I also need to check that getNextTask and the other readers of tasks don't need the same guard. In flushDeferredTasks the unlock goes in the existing finally, after deferredTasks.clear(). deferredTasks itself is read before the lock is taken, so it still needs a look.

The remote listing parser puts entries into remoteSizes but never clears the map. Entries for items that no longer exist remotely stay behind. I'm clearing the map right after parsing the items array, so a failed JSON parse leaves the previous contents alone. For tests, I'd run concurrent add and removeCurrentTask calls and check the final stored count. I'd also parse two listings in a row and check that only the second listing's sizes remain.